When building the Arrow writer for a belt table fails partway, for example because dictionary creation, schema creation or the max-string scan throws, the constructor leaves behind the Arrow allocator, any dictionary vectors and possibly the vector schema root. The caller never receives the object, so it cannot call close() on it, and that off-heap memory leaks. A failed construction should release whatever it allocated before it rethrows the original exception, so repeated failures do not pile up native memory.

The constructor runs a privileged block that creates the RootAllocator, fills dictionaryVectors through createDictionaries, builds the MapDictionaryProvider, builds the schema with createSchema, creates the VectorSchemaRoot and opens the ArrowStreamWriter. After that block it fills maxTextStrings and globalMaxString through maxStringInColumns. Any of these steps can throw a RuntimeException. When one does, the constructor aborts with the allocator and vectors still live, and no reference escapes, so close() on the instance can never run.

I want to wrap the whole sequence in a try block, catch RuntimeException, release what exists, and rethrow the same exception so callers still see the real cause. I will use a small private helper rather than calling close(). close() probably assumes a fully built writer, and it may touch writer or other fields that are still null. The helper checks each field for null in dependency order. It closes the dictionary vectors first, skipping null entries, because nominal columns can have null dictionary vectors. Then it closes root, and last the allocator, because Arrow's allocator complains if buffers are still outstanding when it closes. I don't close the writer, since it is the last thing created in the block, and if it is never assigned there is nothing to close. Checked exceptions can't escape the lambda, so catching RuntimeException covers the failure paths here. Errors stay unhandled.

A test should make construction fail at different stages. It could use a column that makes createSchema or maxStringInColumns throw, then check that the original exception propagates unchanged and that no allocated memory is left behind.